Saved settings (language, path preference, sound) can come back mixed up or wrong after a reload, because they are read back by record enumeration, whose order MIDP leaves undefined. Each setting must reload exactly as it was saved, whatever the platform.

Right now loadSettings opens the store, calls enumerateRecords(null, null, false) and reads nbSet values with nextRecord, treating position as meaning. MIDP does not define the order of an enumeration without a comparator, so a platform may return the records in any order, and listSet can end up with the sound value where the language belongs. The store is always written anew, so record ids run from 1 in the order the records were added, and setting i sits at id i+1. I'll read each one with rs.getRecord(i + 1) and drop the enumeration, its destroy call and the import. Passing a RecordComparator would also work, but the ids already fix the order, so this is simpler. If there are fewer than three records, getRecord throws just as nextRecord did, and the defaults are still rebuilt.

RecordManagerFavourites relies on the same enumeration order, reading four records per favourite, so it gets the same id-based reading. A test should save several combinations through the settings screen, then check both Main.recordManagerSet.listSet and a freshly constructed RecordManagerSettings, to prove the values survive a reload in the right slots.